The static lists in ProtectedActions are built through an unclear helper, p_2.f from app.util.arrays. That makes it hard to tell what kind of list each group of action names is. The address, profile and dividend groups should be built with the standard Kotlin list factory, so that readers and other code can rely on its well-known behaviour. This matches how neighbouring classes build their lists.

Today the static initializer of ProtectedActions fills addressActions, profileActions and dividendActions by passing a String array to p_2.f. The name says nothing about the result. At the call sites in FeatureFlags, SettingsBinder and LoanAvailableCardTexts it is used in the place a plain list factory would take. I am moving those files to kotlin.collections.CollectionsKt too, so this class should match them. I will call CollectionsKt.listOf with the same arrays and swap the import.

I am not adding a local helper or Arrays.asList. The goal is one shared, recognisable factory across the codebase, and other classes are moving to listOf. The names and their order stay exactly as they are: three address actions, two profile actions and two dividend actions. Callers that check whether an action belongs to a group should see no change.

I still need to check that no other file imports app.util.arrays.p_2 before the helper could be dropped. A test should pin down the contents and order of each list.